After a demo-account refill, the trade screen's click handler no longer compiles against the current refill callback interface and the view binding. It still references the old callback method names and an amount field that no longer exists. The refill result, the balance update and the amount-limit recheck should keep working as before.

In this click handler the KeyboardPopCall callback overrides onKeyboardSuccess and onKeyboardError. The success path reads the typed amount from fragment.binding.amountText. In the related files, the other trade fragment callbacks read the amount from binding16.textI, so the amount view lives on binding16 under that name. I also assume the callback's methods are now named onRefillSuccess and onRefillError. With the old names the anonymous class no longer overrides them, and the handler fails to build. The fix is to rename the two overrides and point the amount recheck at fragment.binding16.textI, matching the sibling handlers.

The bodies stay as they are: the scrollPosition == 1 guard, applyTradeState with the simulation balance, showRefillResult, and the null check before checkAmountLimits. A String error is still shown as is, and any other value falls back to the generic failure text. A test should check that a successful refill updates the demo balance and rechecks limits using the text in binding16.textI, and that both error branches still show the right message.